When the image upload in the work-order creation screen gets a response that is not valid JSON, or JSON with no "code" field, the callback crashes instead of telling the user. The screen should show an error toast, and the app should stay up.

Right now onResponse dismisses loading and then hands the body straight to JSON.parseObject. It calls jsonObject.getString("code").equals("200") on the result. A malformed body makes the parser throw. An empty body probably yields null. A response without "code" makes getString return null. Each of these ends in an exception on the callback thread.

My plan is to wrap the parse in a try that catches RuntimeException and leaves the object null. I'll also flip the comparison to "200".equals(...) so a missing code falls through to the else branch. In that branch I toast the server's msg when there is an object, and "网络异常！请稍后重试" when there is not. I prefer this to returning silently, as the company and avatar screens do, because here the user is waiting on a save. The same guard goes into the task and project-manager upload screens.

A test should feed in a non-JSON body, an empty body and a body with no code. It should check that sava is not called and that a toast appears.